ParameterModelFactory still refers to `PresenterFactory` under the package names `linear.presentation` and `formula`. Those classes now live in `app.presentation` and `app.formula2`, so the factory no longer resolves them. It needs to point at the current locations so the project builds again and every solver case keeps creating its presenter.

The factory imports `linear.presentation.PresenterFactory`, which is the one most cases use. The `GeometrySolver` case writes out `formula.PresenterFactory` in full, because two classes share that simple name. It picks a `FigureType` by index and calls `createPresenter(figure, context)`. Both packages are out of date. The imported factory now sits in `app.presentation`, and the figure factory sits in `app.formula2`, next to `ModelFactory`, which is already imported from there.

I keep the same structure and update only the package names. The two simple names still clash, so the geometry case has to stay fully qualified as `app.formula2.PresenterFactory`. The comment explaining that clash needs to name the new packages too. Other code still needs a look for leftover `linear.presentation` or `formula` references. A test should check that the geometry case still returns a figure presenter and that the other cases still use the `app.presentation` factory.